When the multi-level selection fragment's view is torn down and rebuilt, for example after coming back from the back stack, the list shows up empty. The rows already loaded should still be visible without reloading, because users otherwise lose their place and see a blank screen.

In onCreateView-style setup, the RecyclerView gets a LinearLayoutManager every time. The MultipleLevelSelectRowAdapter is built only when mAdapter is null, so it survives view recreation and keeps mDataList. The trouble is that setAdapter is called inside that null check. On the first build the new RecyclerView gets the adapter. On a rebuild the fragment creates a fresh mRecyclerView, finds mAdapter already set, skips the block and never attaches an adapter. That is why the list comes up blank even though the data is still there.

I'll keep the one-time creation and configuration of the adapter (setLoadMoreEnable, setCanLoading) inside the guard, and move setAdapter after it so every new view gets the existing adapter. Recreating the adapter would also work, but it throws away the state the comment says we want to keep. mSearchAdapter uses the same lazy pattern, so how it reaches its own list view still needs a look, and likely the same fix. A test should recreate the view after data has loaded and check that the list shows the same rows.